The contract PDF screen's download step does not build. The view model calls the file download helper as if it were a method on the repository, and its result is not typed as a file. Contract PDFs should download and be kept for reuse.

Right now ContractPdfViewModel calls repository.downloadFile(downloadUrl, "contract_pdf", filename). The shared downloadFile helper is a top-level suspend function that takes the ApiRepository as its deps argument, next to the directory and file name. So the member-style call probably does not resolve. Even if it did, the helper returns a bare RepositoryResult, so result.data in the Success branch has no File type to assign to pdfFile.

I will import app.api.downloadFile and call it with the URL, the repository, the directory and the file name, in the helper's parameter order. I will also make its return type RepositoryResult<File>, so the Success branch hands back a File directly. Adding a wrapper method to the repository would only duplicate the helper. Other callers of downloadFile may need a look once the generic return type lands. A test should check that a successful download stores the File in pdfFile and that a second call takes the early return without downloading again.